The doctors list fragment and its related screens are cluttered with casts that do nothing. Every call on the pull-to-refresh list's inner view wraps it in a ListView cast: adding headers and footers, reading the first visible position, jumping to the first data row below the pinned filter bar. A few int results are also cast to int again. The noise makes the scroll and header-count logic harder to read and review, and it draws redundant-cast warnings. The code should read cleanly, with exactly the same runtime behaviour: same header order, same scroll offsets, same failure handling.

In this fragment, every access to the list goes through mPublicListview.getRefreshableView() and is then cast to ListView. That covers several places. The scroll listener saves mPosition and mPositionTop once scrolling goes idle. The setup code adds mHeaderView, then the product or group filter header, then the two footers, and turns off the dividers. The listscrollToTop, listscrollToTopDiary and showXiding methods read getHeaderViewsCount() and scroll to that row, offset by the measured height of the tab header. The same pattern shows up in the load-failure handler of the base activity. That handler checks whether the adapter is non-empty before it picks the retry footer over the full-screen failure view.

The casts are only there because they were written out by hand. PullToRefreshListView probably already types its refreshable view as ListView through its generic parameter. If so, the cast restates what the compiler knows. Before I drop any of them I need to confirm that declared return type. If getRefreshableView() actually returned a plain View or AbsListView, then calls like addHeaderView or getHeaderViewsCount would stop compiling. So the build itself is the check on that assumption. Nothing can go wrong silently.

The two int casts elsewhere follow the same reasoning. Integer.parseInt already returns int, so casting has_more is a no-op. A null or non-numeric hasMore still throws at the same spot, as the comment there says. The banner height computes mViewPagerImgH times the screen width divided by mViewPagerImgW. I need to check that all three operands are ints. If they are, the expression already does integer division, and dropping the outer cast changes neither the value nor the truncation. If any operand were float, removing the cast would not change the result quietly. Assigning a float to int without a cast fails to compile, so again the compiler catches a wrong assumption.

I considered a broader cleanup while I'm in here. One option is pulling the inner ListView into a local variable or field so the setup block stops calling getRefreshableView() seven times. I'm holding back from that. A cached reference would tie the code to the view instance at one moment, and this task is only about cosmetic clarity. The same goes for the quirks the comments point out. showXiding uses the product tab header's height even on the diary list, and the onScroll threshold of 2 depends on how many headers were added. Both are behaviour questions, and they belong in a separate change, not mixed into a no-op cleanup.

Edge cases are mostly about keeping order and conditions exactly as they are. The header is added before the conditional filter header, and the filter header is added only for "product" or "group". The footers follow in the same order. In onLoadFail, the null check on listView still short-circuits before any call on the inner view. viewTmp can still be null when the list has no children, and mPositionTop falls back to 0.

Since there is no intended behaviour change, the main verification is a clean build with the redundant-cast warnings gone. Beyond that, a useful test would check three things. First, the header count after setup is 2 for the product and group tags and 1 for other tags. Second, listscrollToTop selects the row at that header count, with the tab header's measured height as the offset. Third, onLoadFail shows the retry footer only when the adapter exists and is non-empty.